The widget updater names its broadcast intent `tupdate` in both `update()` and `updatePurchase()`. The name is unclear and slows down anyone reading or changing the code. The local variable should get a descriptive name in both methods, and behaviour should stay exactly the same.

Both methods in NewAppWidgetUpdater build an Intent aimed at NewAppWidget, set an action on it and send it with context.sendBroadcast. `update()` uses UPDATE_MEETING_ACTION and swallows any exception in an empty catch. `updatePurchase()` uses UPDATE_PURCHASE and, as its comment says, lets exceptions reach the caller. The only problem is that the local is called `tupdate`, a name whose meaning is unclear, so I am renaming it to `updateIntent` in both places.

This is a pure local rename. The target class, the action strings and the broadcast call stay as they are. The swallow-versus-propagate difference between the two methods also stays as documented. I am not folding the two methods into one shared helper, because that would blur the different exception handling the comment calls out. Nothing outside these methods refers to the local, so no callers change. Any test that checks the broadcast action for each method should still pass without edits.